After logging in, the login screen posts an address event that makes the cart tab skip its next reload on resume. Nothing guards against that skip sticking, which would leave the cart showing stale contents on every later resume. The cart must reload on the resume after the skipped one, and that behaviour needs a regression test.

Judging by the test's own comment, the login screen posts a bare Address on the EventBus. ShopCartFragment probably reacts by suppressing one reload in its resume path, likely through a one-shot flag. The risk is that the flag never resets, so the cart stops refreshing and items added elsewhere never show. I am not changing the fragment. I am adding a test in MainActivityTest that pins this down, because the failure only shows on the second resume and is easy to miss.

The test signs in to get a token and opens the activity. It switches to the cart tab through messageRadio and grabs the fragment tagged "shop". It posts a new Address the way the login screen does, then pauses, resumes and idles to use up the skip. Next it adds sku 1001 with num 2 to the cart through call on "shop/mall/cart", pauses and resumes again. It waits with idleUntil until viewModel.cartSections is non-empty and asserts that, which proves the second resume really reloaded.